The linked-accounts screen misbehaves in several ways. A recycled account row can keep showing the "linked" badge from a different account. Entering a wrong OTP after changing the mobile number leaves the progress dialog spinning. Selecting more than one account and continuing does not reliably open consent details once, without an extra consent popup or OTP. A selection is lost when the user leaves the screen and comes back. Failed requests leave the progress dialog up and show no error, and a failure with no error object is not handled. Each case should behave correctly and be covered by tests.

The existing tests for this screen cover the happy paths: account rows render, linking with an OTP works, and changing the number refreshes the list. They never check what happens when a view holder is reused, when an OTP is wrong, or when a network callback fails. That gap is where the reported problems sit. Since I am fixing the production side alongside, each fix needs a test in this class that would fail without it.

First, recycling. The current assertions only look at freshly laid-out rows, so a leftover badge never shows up. `AccountAdapter` probably makes `linkedLayout` visible for linked accounts and never sets it back to gone for the others. To reproduce that directly, I create one `AccountViewHolder` through the adapter, bind it to position 0 (linked), then rebind it to position 1 (not linked), and assert that `linkedLayout` is GONE. This is more reliable than scrolling a Robolectric RecyclerView and hoping it reuses a holder. The discover screen's adapter has the same pattern, so it gets a matching test in its own class.

Second, the change-number flow. After the number changes, a wrong code ("12345") typed into `statusPopup` should still leave `progressDialog` closed. The error path probably shows the dialog and never dismisses it. I add that check just before the correct OTP is entered, so the existing success assertions still run afterwards.

Third, selection. In `severalSelectedAccountsOpenConsentOnce` I tap one account and add a second straight into `OnemoneyApp.selectedAccounts`, then continue. I expect the consent details screen to start with request code 123, `consentPopup` to stay null, and the number of OTPs sent to `REGISTERED` to stay the same. This pins down that more than one selection does not trigger a second OTP path or a popup. For lifetime, I build the activity through an `ActivityController`, tap an account, run pause, stop, restart, start and resume, and continue. The selection is probably being cleared in a lifecycle callback, so this test should fail until the clearing moves or becomes conditional. I use the controller here rather than the `linked` helper because only the controller can drive those lifecycle steps.

Fourth, failures. Calling `FipListCallback2.onFailure` with an `OnemoneyError("Server unreachable")` while the progress dialog is showing should close the dialog and show that exact text in the popup. The harder edge is a null error. `AccountsResponseCallback` wrapping `FipListCallback3` with a null second argument, failing with null, and with `matchedFips` emptied first, should still put a dialog on screen rather than throw. I clear `matchedFips` so the path cannot fall back to existing data. I only assert that the latest `ShadowDialog` is showing, because the generic message text is not something I want to lock in here. The discover screen's callbacks get the same pair of checks.

The new imports, Robolectric, `ActivityController`, `ShadowDialog`, the callback classes, `AccountAdapter` and `OnemoneyError`, come from reaching into these internals. Those classes, and fields such as `linkedLayout`, `matchedFips` and `accounts`, may need wider visibility for the test package. I still need to check that on the production side.